Opening-hours handling for a place misbehaves when its data is incomplete. A place with no opening-times list crashes when the code copies the list for sorting. The open-now check throws an index error when the list has fewer entries than the weekday number. The grouped weekly display merges a timed day into an earlier row even when an all-day day sits between them. Missing data should mean "closed" without a crash, and grouped rows should follow the order of the days.

Right now the open-now logic copies mOpeningTimes into a new list without a null check, so a place with no opening times throws on addAll. It then sorts the copy and reads openingTimes.get(day - 1). That read assumes one entry per weekday in DAY_OF_WEEK order, so a short list throws IndexOutOfBoundsException, for example on day 7 with five entries. I guard the copy so a null list leaves the copy empty. If day is greater than the list size, the method returns false, meaning closed. That fits the boolean result and avoids inventing hours. A partial list can still pick the wrong weekday by index, but that is a separate problem.

In the grouping loop, an all-day entry sets the all-day flags but leaves currentOpeningHour, currentOpeningMinute, currentClosingHour and currentClosingMinute as they were. A later timed day with matching times then extends a label that is no longer the last one in days. My fix is to reset all four to -1 on an all-day entry. Real hours are never negative, so the next timed day fails the comparison and starts a new row. I also clear tempIsOpenedAllDay and tempIsClosedAllDay in the timed branch so all-day state does not carry into timed rows. How those flags are used further down still needs a look.

Tests should cover a null opening-times list, day 7 with five entries returning false, and a sequence where a timed day follows an all-day day with the same times as an earlier row, producing separate rows.